In the image-text news list, items rendered with a CMS custom style can still show leftover "shan shi pin" style views or single-image layouts from a recycled row. This gives doubled or stale content. When the CMS custom style is applied, only that style should be visible.

Right now the image-text adaptor hides cmsFieldStyleHolder and then checks for a custom style, meaning getCmsCustomStyle() is non-null with a type other than 0. If setCMSFieldStyle(articleItem) succeeds, it returns early. That early return skips the code that manages the other layouts. Because view holders are reused, a row that earlier showed the shanShiPinStyle or mSingleImageLayout keeps them visible, and they sit beside the custom-style content. The fix is to set both to GONE just before returning. Hiding them only on this path leaves the non-custom path alone.

Both fields may be null. They are probably inflated lazily or only for some layouts, so I null-check each one. The micro-live adapter has the same early-return issue and gets matching hides. Its shan-shi-pin branch also has to set that view back to VISIBLE, because it can now have been hidden. I still need to check that this adaptor's normal path makes these views visible again when a reused holder falls back to a regular item. A test should bind a shan-shi-pin or single-image item, then a CMS-styled item, to the same holder, and assert that both layouts are GONE.